Posting a cash line for a dollar account through the older addCshTransBtchLn goes wrong on the mirror and nostro legs. Those legs do not pick up the line's transfer batch, date, amount, instrument, particulars, status, type, exception flag or operator. Their serial numbers do not follow from the line's debit and credit serials, and the credit legs are written with the debit leg's serial, so legs collide or go missing. Each leg should land in the line's transfer batch under its own serial and carry the line's details, so that the transfer batch balances and reads correctly.

The debit-leg inserter (insertTransferDetailWithType) and its credit counterpart both write TRANSFERDETAIL rows from bean fields: batchNo2, batchCreateDate, currencyCode, txnAmount, instrumentNo, instrumentDate, instrumentType, particulars, tranStatus, txnType, exceptionalTxn and operatorId. Neither method fills those fields before inserting. When addCshTransBtchLn calls them, the row gets whatever an earlier path left in those fields, not the line being posted. The serials are just as loose. The debit method bumps drSrNo by two and the credit method bumps altSerialNumber by two, both from whatever value those fields last held. The credit method then puts drSrNo into the row anyway, in both of its insert paths (the one with resultId 10092 and the later one), so a credit leg takes a debit leg's serial.

The line already carries the right values: lngBatchNo1, dtCurrentDay, strCurrCode, dblTxnAmt, lngInstrNo, dtChqDate, strInstrType, strPartls, strTranStatus, strTxnType, strExTran and strUserID, along with intDRSrNo and intCRSrNo. So I copy those into the fields each method inserts from, at the top of both methods. I do this instead of changing their signatures, because the rest of each method already reads the fields and other callers probably depend on that.

For serials I could keep drSrNo and altSerialNumber as separate running counters, but they would never know where the line's own serials start. Instead I step intDRSrNo or intCRSrNo by two and assign the result to drSrNo or altSerialNumber. Debits then stay odd and credits stay even, starting from the line's own serials: with a credit serial of 0 and a debit serial of 1, the legs run 2, 3, 4, 5. Stepping the shared field itself also means a second leg of the same kind continues from the first rather than repeating it. The field comment on intDRSrNo needs updating to say this method now sets it too. The credit method has to insert altSerialNumber in both of its insert paths, not only one, or the collision stays.

One thing to check is that addCshTransBtchLn really does set intDRSrNo and intCRSrNo from the line before calling these methods. If those fields carried over from an earlier line on the same bean, the serials would drift. It is also worth confirming that overwriting the shared fields does not disturb anything addCshTransBtchLn reads after these calls. I should also confirm that lngBatchNo1 is the transfer batch and not the cash batch.

The test posts an INR cash credit of 500 to a USD-scheme account through addCshTransBtchLn. It uses cash batch 5, transfer batch 6, credit serial 0, debit serial 1, nostro ISN 9205 and a USD mirror GL. It then reads transfer batch 6 for that date in serial order. It should show exactly four legs, each at 500 with operator TELLER and a distinct serial: 2 credit to the nostro, 3 debit to the mirror, 4 credit to the customer account 9201, and 5 debit to the nostro.